The chat presenter code, including the message model consumer and helpers such as the email tip task, pending check task, friend and user info consumers, event consumer and chat list presenter, explicitly casts the presenter's view to ChatView every time it calls a view method. These casts are noise, hide the real type of the view, and would quietly turn a type mismatch into a runtime ClassCastException instead of a compile error. Please make these call sites use the presenter's view as a ChatView directly, with no change in behaviour.

Right now every dispatch branch in MessageModelConsumer that calls the view wraps presenter.view in a cast before calling it. That includes markMessagesRead for code 103, showMessages, showUrlMessage for 604, addMessagesToFirst, clearMessages for 704, updateMessage for 1034, dismissDialog and refreshTitle for 1026, dismissDialog for 1027, and showImageFile for 1028. The sibling runnables and consumers do the same for showTipType, onPendingReady, showUserInfo and onMessageEvent. ChatListPresenter is declared as BasePresenter<ChatView>, so its view field is probably already typed as ChatView through the generic parameter, and the cast there is redundant. For the presenter these helper classes reach through, I still need to confirm that its view field is typed as ChatView. If it is not, the base class or field declaration has to carry that type too, or the calls will not compile.

I prefer dropping the casts and relying on the declared type. The other option would be a local helper that casts once, and that would keep the unchecked conversion alive in one place. With the static type in place, the compiler checks every call, and a wrong view type fails at build time instead of at dispatch.

Behaviour should be identical. Casting a null reference does not throw, so the branches that guard with a null check still skip the call. The branches without a guard, such as 604, 704 and 1034, dereference view exactly as they do today. I am leaving those null-handling choices out of this change, which is purely about typing. The remaining places that call presenter.view inside other files not listed here should get the same treatment so the pattern does not linger. Compilation is the main check. A useful test feeds MessageModel instances with each of these codes into the consumer backed by a mock ChatView, then asserts that the expected view method is called with the message or parameter passed through unchanged.